The Kanban board no longer builds. It still uses the old theme names: the pill radius, the card surface and border colours, the default pill colours and the standalone premium field colours. The other screens have moved to the consolidated `ThemeTokens` API, and the board has to follow so the project compiles again. The board should look and behave as before: the same pill headers, card styling and search field look. Statuses with no style entry must still fall back to a default style. Each column must still fill the available height.

The board reads its styling from names that are gone or being retired: `ThemeTokens.pillRadius`, `cardSurface`, `borderColor`, `defaultPillColors`, and the top-level `premiumFieldColors()` imported from `crm`. The other screens have already moved to one token vocabulary. The reminder list, status badge and leads tab now use `ThemeTokens.pillShape`, `ThemeTokens.fieldColors()`, `ThemeTokens.defaultStatusStyle` and property-style colours. So the clean fix is to map each old name onto its consolidated counterpart: `pillShape`, `fieldColors()`, `surface`, `border` and `defaultStatusStyle`. I will also drop the `premiumFieldColors` import. I could keep shims under the old names, but that would leave two vocabularies side by side, which is exactly what this consolidation is meant to remove.

The fallback in `KanbanColumn` and in the move menu needs care. It does `statusStyles[status] ?: default`, and the code reads `.background` and `.text` from the result. So whatever replaces `defaultPillColors` must be the same kind of object as the map values, and `defaultStatusStyle` is the one the badge and reminder list already use that way. Unknown status keys must keep rendering through that default rather than crashing or disappearing.

The column height has a separate compile problem. `Modifier.height(maxHeight - 24.dp)` is evaluated inside the `Row` lambda, and there the outer `BoxWithConstraints` receiver is not reachable, probably because both scopes carry the layout scope marker. I will compute `columnHeight` once, directly in the `BoxWithConstraints` body, and pass it down. I will leave a short comment so nobody later moves the read back inside. The value stays the same: the max height minus 24dp.

I also want to give the file's facade class an explicit `@file:JvmName("KanbanBoardView")`. Probably the default facade name would clash with another class produced by the reorganised UI files, and pinning the name avoids that. I still need to check for any Java or reflection callers of the old facade name.

For verification, building the module is the main check. A UI test should confirm three things: an unknown status column still renders with the default style, the search field keeps its pill shape, and the columns take the available height. Any other screen still using the old token names will need the same migration.